The URL-based category lookup still returns the old `UrlCategory` list through a plain `execute`. It bypasses the `ApiState` result wrapping that the other campaign interactors are moving to, so callers cannot see failures the same way. It should return `ApiState`-wrapped `Category2` lists fetched by URL, consistent with its siblings.

Today `GetUrlDataInteractor` extends `UseCaseWithContext<List<UrlCategory>, Param>` and overrides `execute`. It rejects a null `Param` with `requireNotNull`, which throws IllegalArgumentException, and otherwise passes `urlData` to `campaignRepository.getUrlData`, returning the list directly. Some of the sibling interactors are switching to a `build` override that returns `ApiState<...>` and calls repository methods returning `Category2` or `HomeCampaign` models. This one is left on the old type and call, so it no longer fits. I'll override `build`, return `ApiState<List<Category2>>`, and call `getHomeCategoriesByUrl`. I'll rename the param class to `GetUrlDataParams(url)` to match `GetCampaignByUrlParams(baseUrl)`. I won't keep the old `execute` alongside it, because then two result shapes would exist.

The null-params contract stays as it is, and the doc comment needs to name `url` now. Callers that build `Param(urlData = ...)` or consume `UrlCategory` have to be updated, and those probably need a look across the project. A test should pin down three things: null params throw IllegalArgumentException, the URL is forwarded unchanged, and the repository's `ApiState` comes back as is.